In autonomous mode the status poll thread only calls the owner's determineAction every 100 ms, so the robot never runs the follow-me loop. This thread should run the follow behaviour's own loop on its owner until autonomous mode is switched off.

Right now the thread's run loop spins while FullscreenActivity.autonomous is true. Each time more than 100 ms has passed since owner.lastWaitTime, it calls owner.determineAction() once and then stamps lastWaitTime. I want the thread to call FollowBehavior's static runFollowLoop with the owner instead. That method paces itself at 100 ms and only returns once autonomous is off. The outer while and the lastWaitTime gate still decide when it first runs. After that the outer loop effectively runs once: when runFollowLoop returns, the while condition is already false and the thread ends. Keeping the surrounding loop and the try is the smallest change, and I also need to update the class comment.

It still needs a look how the existing catch behaves if runFollowLoop throws partway. I also need to confirm that passing the owner gives the follow loop the state it expects. A test should check that the loop receives this owner while autonomous is true, and that the thread terminates soon after autonomous is cleared.